The shared dialog click dispatcher needs to route the hours/days picker's cancel button, but the picker offers no static hook it can call. Cancel clicks sent that way should close the picker exactly as the picker's own cancel handling already does.

Right now the picker's companion has a private-style `dismissDialog` helper that ends by calling `di.dismiss()`. It also has `tintButtons`, which colours the negative and positive buttons from `uiParams`. Nothing in the companion is shaped as a plain static `(DialogInterface, Int)` handler that the dispatcher (probably Java, going by the other hooks) can call. The sibling pickers, `MinutesPickerDialog` and `HoursMinutesPickerDialog`, are getting matching `@JvmStatic onPickerDialogClick` entries that simply dismiss.

For this picker I'll add the same-named `@JvmStatic` function. It will delegate to the existing `dismissDialog(dialog, which)` rather than calling `dialog.dismiss()` directly. That way the dispatched path and the in-class cancel path share one body and can't drift apart. I still need to check that `dismissDialog` accepts a non-null `DialogInterface` and does nothing beyond closing the dialog. I also need to wire the dispatcher's case for this picker. A test should call the hook with a mocked dialog and verify that it is dismissed, whatever the `which` value.